The promotion list adapter still reads promotion fields by their old camelCase names (approveFlag, status, outEndDate, sheetNo and so on), and it imports a collection helper from a `collect` package. The promotion response model and the shared utilities are being realigned across the app, so this adapter no longer fits them and the build breaks. The adapter should read the fields under their current PascalCase names and stop relying on that helper. Every row should look and behave as it does today: status text and colours, approval badge, the delete/stop label, and whether the row can swipe.

Today the adapter binds each PromotionListResponse by reading its camelCase properties. convertApprove branches on approveFlag ("9" stopped, "0" unreviewed, "1" approved). For "1" it shows tv_status only when status is non-blank and not "-1". convertStatus builds the label from status and outEndDate, then colours the row. For "0", a row turns yellow only when the end time is still ahead and less than 24 hours away. convert fills the coupon type, sheet number, name, validity period and creator line. It decides canDelete from status and enables swiping unless the row is approved or stopped and cannot be stopped. It also uses CollectionUtils.asList("0".."4") to decide whether convertStatus runs at all.

The need is mechanical, not a logic fault. The model's properties now carry PascalCase names: ApproveFlag, Status, OutEndDate, OutStartDate, PriceTypeName, SheetNo, PromotionName, OperName, OperDate. That probably matches the field names in the server payload. Every camelCase read here therefore stops resolving. The other screens using this model (PromotionListSelectAty, PromotionListActivity) need the same renames, as do a few other models such as the inventory batch detail fields. So I need to update every access in this file, not just some of them.

For the "0".."4" check I'll drop the `collect.CollectionUtils` import and build the list with Kotlin's own mutableListOf. That removes one dependency on the helper package, and the membership test behaves the same. A plain listOf would serve equally well, since nothing mutates the list. I won't turn the check into a `when` or a range comparison. Keeping it a list membership test on strings makes sure a null or odd Status still fails the check in the same way, and touches nothing else.

Edge cases deserve care because nullability has to survive the rename. Status and OutEndDate are still passed to convertStatusById with `?: ""`, so null stays an empty string. canDelete still goes through TextUtils.isEmpty before PromotionListResponse.canDelete, so a null or empty Status still reads "删除" and can't stop the promotion. PromotionName keeps its `?: ""` fallback and its isNullOrBlank visibility check. A null Status passed to `contains` just returns false, so convertStatus is skipped, as before. I need to confirm the renamed properties keep the same Kotlin types and nullability in the model. If one became non-null or changed type, the `?:` operators or the String comparisons would behave differently or fail to compile.

The call order stays as it is. convertStatus runs before convertApprove, so for approved rows the tv_status visibility chosen in convertApprove is still the one that shows. The swipe rule still checks ApproveFlag against "1" and "9" together with canDelete. The child-click registration and the subDate formatting of the period are left alone.

A test should bind rows covering each ApproveFlag value ("0", "1", "9") crossed with Status values inside and outside "0".."4", including null, blank and "-1". It should assert tv_status visibility and text, the badge drawable, the tv_delete label and colour, and swipe enablement. For Status "0" it should cover an end time about 10 hours ahead (yellow), about 30 hours ahead, and one already passed (both not yellow). A compile of the whole module also confirms that no camelCase accessors remain anywhere the model is used.